The ad-gating helper `theta` exposes its public methods and fields under names that say nothing about what they do: `yaalvendan`, `brother`, `dhipin`, `recall`, `chiman`, `https`, `caribbean`, `prescott`, `darwin`, `features` and `activities`. Anyone reading the activities or the interstitial and gate tests has to trace each call to learn which one counts today's shows, which counts today's clicks, and which decides pacing. The wanted outcome is that every caller and test reads as what it does, with behaviour unchanged.

Today `theta` is the single place where the daily view and click counts are read, the pacing decision is made, the ad network is set, and interstitials are loaded, preloaded and shown. Both activities use it. The `shelby` activity is one, and the prompt activity whose header describes the "promotion" preferences is the other. The tests call it too. Because its members have opaque names, the gate conditions are hard to check. An example is `yaalvendan(...) < limits.cumulative && brother(...) < limits.nuggets`, which guards `dhipin`. GatesTest already documents that these gates are "the daily view and click counts", so the meaning is known but the names hide it.

I am renaming by role and keeping the signatures: `showsToday`, `clicksToday`, `shouldShow`, `init`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `destroyAds`. The field `recall`, which InterstitialsTest checks against the "vyasa" and "originally" settings, becomes `preloadSlot`. I am not touching the oddly named config fields like `cumulative`, `nuggets`, `website` and `suneet`, nor the preference keys. Renaming keys such as "benin" or "consistent" would change what is stored on devices and break counts already recorded. This change is about method and field names only.

Every call site has to change in the same step, because nothing keeps the old names around. That covers `shelby`'s onCreate, its gate methods and onDestroy, the prompt activity, and the comments that name the methods, such as the header and the "dhipin's answer decides…" note. Further callers probably exist and still need a look. The existing tests already pin the behaviour: the per-day counts of 3, 2 and 0 for "here" and "there", the "x"/"." pacing pattern from `shouldShow`, and the preload slot moving between "vyasa" and "originally" as activities change. They only need to compile against the new names and pass unchanged.